The generated view wrapper for the MainComp child view set looks up its UI element interfaces (transparent container, grid layout, view container, grid data) by fully qualified name strings while the class initializes. It keeps the results in static fields. A mistyped or renamed name only shows up at runtime, as an error that makes the whole wrapper unusable, and the compiler cannot help. I want the wrapper to refer to these element types directly, so that the compiler checks them, with no behaviour change to the UI tree it builds. Sibling generated views need the same cleanup.

Today the wrapper has four package-private static Class fields: transparentContainerClass, gridLayoutClass, viewContainerClass and gridDataClass. A static initializer fills them. For each one it checks for null, calls Class.forName with a hard-coded name under com.sap.tc.webdynpro.clientserver.uielib.standard.api, and turns a ClassNotFoundException into a NoClassDefFoundError. The null checks are always true, because static fields start out null and nothing assigns them earlier, so that branching does nothing. wdCreateUITree then passes these fields to wdAlterEgo.createElement, createLayout and createLayoutData to build the root transparent container with its grid layout and the Top, Left and Right view containers with their grid data.

The problem is that the element types are written as strings when the code already uses them as types. The casts name IWDTransparentContainer, IWDGridLayout, IWDViewContainerUIElement and IWDGridData, so these interfaces are already on the compile classpath and imported. Looking them up reflectively adds nothing. It hides typos from the compiler, it adds a static block that can fail class initialization, and it adds mutable static state that any class in the package could overwrite. Class literals give the same Class objects, so createElement and the layout calls get the same arguments.

I could keep a cache but fill it from class literals, or make the fields final. That still leaves fields with no job, because a class literal is already a constant the JVM resolves once. The other views being cleaned up in the same pass show the same lookup pattern. One does the lookup inline through a loadClass helper, and the email form view does it for its model classes. Passing literals inline at each call site is the simplest form, and it matches what those views get. So I drop the four fields and the static block together and use IWDTransparentContainer.class, IWDGridLayout.class, IWDViewContainerUIElement.class and IWDGridData.class where the fields were read.

Edge cases: the fields have default access, so before I delete them I need to search the package for other readers. Probably there are none, since they look like private details of the generated wrapper, but that still needs a look. The failure mode changes slightly. A missing interface jar used to fail in the static initializer. Now it fails when the literal is first resolved, which is still a NoClassDefFoundError, so callers see the same kind of error. Because the casts already use these types, the classes load during verification or on first use anyway. None of the layout logic changes: colCount stays 2, Top keeps colSpan 2, Left keeps its 50% width and top alignment, Right keeps top alignment, and the addChild order is untouched. The comments that explain the order and spans stay valid.

The same mechanical change applies to the other generated wrappers, such as the right view, the form view and the email form view, and to any more that follow the pattern. I should make sure no imports are left unused or missing, and that nothing else still refers to the deleted fields.

A test should build the view through wdCreateUITree and check that the root is a transparent container with a grid layout of two columns. It should check that there are three view container children named Top, Left and Right in that order, that Top spans 2, that Left has width "50%" and top vertical alignment, and that Right is top-aligned. It should also check that loading the wrapper class no longer does any reflective lookup that could fail, for example by initializing the class in isolation.